If the single-person attendance screen is rotated or closed while its events are still loading, the loading spinner stays attached to the destroyed screen and its window leaks. Also, when one event in the server reply cannot be parsed, rows read before the error stay in the lists but the list view is never told about them. The spinner should close with the screen, and a partly parsed reply should show the rows that were read. Sibling attendance and visit screens should behave the same way.

Right now `onCreate` starts `get_attevents_single` as an anonymous task and keeps no reference to it. The task builds its `progressDialog` from the activity context and shows it. On rotation the activity is destroyed and recreated, and `onCreate` starts a new load. The old dialog is still showing against the dead window, which causes the leak. I need a handle on the running task, so I keep it in a field, `attevents_task`, assigned in `onCreate`. Then I override `onDestroy` to dismiss its dialog before `super.onDestroy()`. The field is always set in `onCreate`, so it is non-null by `onDestroy`. Dismissing a dialog that `onPostExecute` has already closed should do no harm. Cancelling the task or keeping it across configuration changes would be bigger changes, and closing the window is what the leak needs.

The second problem is in `Process_attevents_single`. The `JSONException` catch inside the events loop returns null before `notifyDataSetChanged`, so rows that were already appended stay in the lists unannounced. That probably risks the ListView complaining that its adapter changed without notification. I notify the adapter in that catch and update the method's comment to match. The same two fixes go into `att_daily` and the visit screens.

A test should rotate the screen mid-load and check that no window is leaked. It should also feed a reply with a malformed event after some valid ones and check that the earlier rows are displayed.